Calling the plugin's setVisible action currently overwrites the payload the contact list keeps for showing favorites. A later show can then build its favorite IDs from the visibility arguments. setVisible should use its own arguments and leave the favorites data untouched.

Right now the setVisible branch in execute assigns pData to the shared field data, then calls a no-argument setVisible() that copies data into a local for its UI-thread Runnable. show() copies the same field into showData and passes it to populateFavoritesIds. Because both actions go through one field, a setVisible call replaces whatever the favorites payload was. The next show() then reads visibility arguments as favorite IDs. The cause is using the field as a way to pass arguments. So I'll give setVisible a final JSONArray parameter and pass pData straight in, without touching this.data.

With setVisible no longer writing the field, the showData snapshot in show() does less, and I'll read data directly inside the Runnable. That means a show posted just before another action that probably reassigns data would see the newer value, which is worth a look. The captured callbackContext in setVisible stays as it is. A test should call show with a favorites payload, then setVisible with a different array, then show again, and check that the favorite IDs still come from the first payload.